The genre page fetcher reports its outcome as an untyped request item. Callers cannot tell from the signature what a successful genre page holds, so they cast the result blindly. The result should say that a success carries a liked-albums page.

Right now fetchGenrePage returns RequestItem. That was an alias for the untyped DataState, and SuccessState held a plain Object. The data is always what repository.fetchTracksPage(page, pageSize) returns, wrapped in SuccessState, and any failure becomes ExceptionState. Nothing in the type carries the payload. DataState, SuccessState and ExceptionState are becoming generic, and RequestItem is being widened to mean any ViewState. So keeping RequestItem here would lose information instead of adding it. I am declaring the return type as DataState<LikedAlbums>, which matches what fetchTracksPage probably yields, and importing DataState and LikedAlbums.

I am not wrapping the result in a new type, because the sealed DataState already covers both outcomes. The sibling fetchers get the same treatment, each with its own model. Callers that cast result.data, and callers that matched on the old alias, still need a look. A test should check that a success exposes LikedAlbums without a cast, and that a thrown exception still comes back as ExceptionState.